Several Robolectric test classes, this event test among them, reach into DiscoverTest for shared screen-driving helpers: home, tab, open, start, click and list. One test class should not serve as a utility library for the others. Move the navigation helpers to the common test support class so each test depends only on shared infrastructure, and keep the behaviour of every test the same.

Right now the event test builds its path through calls like DiscoverTest.start(DiscoverTest.open(DiscoverTest.tab(DiscoverTest.home(), 1), R.id.huodongask_layout)). It also uses DiscoverTest.list and DiscoverTest.click. DuanpingTest and ShaishaiTest do the same, and they also unwrap PullToRefreshListView by hand to get the inner ListView. The event, Duanping and Shaishai tests already lean on StandIn for signIn and waitUntil, so that is the natural home for these helpers. A new helper class would be a second place to look.

I'll move the helpers into StandIn and simplify them as I go. StandIn.open returns the started Activity directly, so the open-then-start pair becomes one call. StandIn.click still returns an Intent, and StandIn.show starts it. StandIn.list should accept either an Activity or a View, such as a tab or a fragment's root view, and it should find the PullToRefreshListView and return its refreshable view. DuanpingTest needs the raw Intent from title_action, so it calls StandIn.click on that view directly. After the move, DiscoverTest drops its now-unused imports. The tests themselves still assert what they did before: two events, the "年末晒单大赛" title, and AskHuodongDetailActivity opening.